The doll room has no test for a player who refuses the phone-state permission. We want coverage for that path. When the permission is denied, the room should show the toast "需要您的权限，否则有些功能不能使用". Tapping Start afterwards should do nothing: the room stays open, the start panel stays visible and the operate panel stays hidden. This guards against a silent regression in how a denied permission is handled.

In the test base class, openRoom grants READ_PHONE_STATE through shadowOf(app()). It then opens the main screen, taps the first doll, and waits until btnStart reads "币/次" and tvPeopleNum has text. Because the grant is built in, no test can reach the room with the permission missing. I'll split out an enterRoom helper. It does the navigation and returns the DollOperateActivity as it opens, without granting anything and without waiting for the room details. openRoom then grants the permission, calls enterRoom and keeps its wait, so existing callers behave as before. The alternative is a flag on openRoom, but that makes a shared helper harder to read.

In the new test I'll call onRequestPermissionsResult on the room directly, with request code 1 and PERMISSION_DENIED for READ_PHONE_STATE. That stands in for the user's answer, since Robolectric won't show a real dialog. I'm assuming 1 is the code the activity uses, which still needs a look. I'll check ShadowToast's latest text, let the clock run, click btnStart and run on again. The test should pin down three things: the room is not finishing, startLayout is VISIBLE and operateLayout is GONE. That shows Start did not begin a game.